The hardware Back and Menu key handlers in the screen classes have misleading names: isModal, blocksBelow, isBlocked and isDragging read like state queries, yet they perform navigation as side effects. Readers and overriders get misled. The key handling should be named for what it does, with behaviour unchanged.

Today the activity's key handler calls ScreenManager.isDragging for the Menu key and isBlocked for Back. Those delegate to the current screen's blocksBelow and isModal. In Moves, isModal finishes a pending move via runPendingAction when in state 7 and then leaves the screen or opens the menu. blocksBelow shows MainMenu and always returns true. Nobody reading "isModal" would expect it to navigate, and the runPendingAction comment even refers to "isModal" reaching the action. I'm renaming the pair to onBackPressed and onMenuPressed as a pure rename. It's not a redesign into separate query and action methods, because callers rely on the boolean meaning "key consumed".

Because these are overrides, every layer has to move together: TickLoop, ScreenManager, Screen, BaseScreen, BaseListPanel, MainMenu, LoginScreen, OpponentMenu, LeaderboardPanel, Moves, the activity, and Popup's autoClose callback. If I miss one, the @Override breaks compilation, or worse, an override silently stops being called. I also update comments that say "modal" so they say "handled". A test should check that Back and Menu still return true from Moves and still reach runPendingAction and MainMenu as before.